The device list under account settings does not show when each device was last used, so a user cannot tell which device to remove. Each row should display the device's last-used date, formatted like other dates in the app. That way stale devices are easy to spot.

Today the device management screen, DeviceListActivity, lists each device in the devices_rv RecyclerView with a delete_image_view button. The account settings test already finds the "tablet-2" row, removes it, and waits for it to go. The row gives no sign of recency, though. The wanted change is to show a last-used date in each row. I'll probably have to read a last-used timestamp from the device model that the CRM repository returns. I'll also need a text view in the row layout and an adapter that binds it. Those other files still need a look.

For formatting I'll use the existing TimeUtils.getDateFormated rather than a new formatter, so the row matches other dates in the app. A device with no recorded usage probably needs a blank or fallback value, not a crash. In the test I'll assert that the tablet-2 row contains text equal to getDateFormated(System.currentTimeMillis()). A freshly registered fake device should read as used today. This ties the test to the format helper, not a hard-coded string.